When user-defined attributes are imported from another system's entity definition, only the attributes come across. The categories they belong to, including their order and display names, are lost. So are the source system's simple search, advanced search and search results table settings. An imported entity type then looks and searches differently from the one it was exported from. The import should recreate the source's categories and place each attribute in its category. It should also add the source's search and result attributes after the ones the target entity type already has, without dropping any existing setting.

Today the import path only has the two-argument `addAttribute(entityType, attributeDefinitionList)`. It adds attribute definitions to an entity type and knows nothing about categories or search configuration. The class already has the separate pieces I need: `addCategory`, the getters and setters for simple search attributes, `getAdvancedSearchAttributes` (which returns a map, so I take its key set) with its setter, and the search results table getter and setter. What is missing is a way to read those settings out of a source system's `EntityMetadata` and to apply them together with the attributes.

In the source metadata this information sits in attached metadata maps. The category order is under the `CATEGORIES_ORDER` category name. Display names are under `CATEGORIES`. Each category's attributes are under `CATEGORIES.<name>`. The search form attributes are under the simple and advanced search operation keys, and the result columns are under the advanced search result-form key. The ordered maps are keyed "1" to "n". I will add a small helper that reads values in that numeric order, and another that returns a map's keys, both giving an empty list when the map is null. Each source-system reader takes the entity type only to match the other accessors. They read purely from the metadata passed in.

The order of operations in the new overload matters. Attributes have to land in categories that already exist, so I create the categories first. I pass fresh `CategoryDefinition`s that carry only the name and display name, and I deliberately drop the attribute list the reader filled in. Then the existing `addAttribute` adds the attributes to their categories. If I passed the read definitions straight through, the attributes could be registered twice.

For search configuration I append rather than replace. I copy the entity type's current list into a new `ArrayList`, add the imported names after it, and call the setter. When an imported list is empty I skip the setter entirely, so an import without search settings leaves the target untouched. The alternative is to replace the lists with the source's. That would silently remove search attributes the target has configured itself.

Some edge cases remain. The numbered-map reader loops from 1 up to the map's size, so a gap in the numbering yields a null entry and misses the highest key. I will assume exported metadata is numbered contiguously, but that is worth checking against the exporter. Appending can also produce duplicates if an imported search attribute is already configured on the target. Whether the setters tolerate that still needs a look. A category without a display name keeps whatever the `CategoryDefinition` constructor gives it. The new overload declares `NoSuchEntityException` and `ConfigManagerException`, presumably matching what the calls it makes can throw, so callers of the import have to handle them. The caller that currently uses the two-argument `addAttribute` during import also needs updating to read the four pieces from the source metadata and pass them in.

A test should build an `EntityMetadata` with attached metadata for two categories in a known order with display names, attributes numbered within each, and simple search, advanced search and result-column entries. It should assert that the categories come back in order with the right attributes, and that after import the target's search lists are its original entries followed by the imported ones. It should also check that null metadata maps produce empty lists and leave the existing search settings unchanged.